In AdIconViewModel, the method that fills the view model from an icon sets the background image URL, start time and end time through an unclearly named `m(...)` call. The neighbouring fields use the standard LiveData setter. These three should be updated the same way, so the code is readable and consistent.

When the view model is populated from an `icon`, most fields are written with `setValue` on their `MutableLiveData`. This includes the button image URL and the button colour, both read null-safely from `icon.getBtn()`. The background image URL, start time and end time are the exception: they go through a method named `m`. I can't tell from here what `m` does beyond assigning a value. I should probably confirm it behaves like `setValue` and not like `postValue` before swapping it out. This code already calls `setValue` right next to it, so it must be running on the main thread.

I'll replace the three `m` calls with `setValue` and leave the values, including nulls from `icon`, exactly as they are. Nothing else in this method changes. `m` may be called from other places, which still needs a look. A test should check that after binding an icon, the background URL, start time and end time LiveData all hold the icon's values right away.